The user cache now exposes its instance and current user as plain Kotlin properties rather than getter calls. The user model's balance, equity, deposit and score fields are now numbers rather than strings. The wallet screen still uses the old getter style, so it needs to move to the new access. Its three balance cards should still fill from the cached user before the wallet request returns, and fall back to 0.0 when nothing is available.

Today this activity reaches the cache through UserCache.getInstance().getUser() in four places. One is the initial bindWallet call in setup. The others are the fallback steps in cashBalance, investmentBalance and policyBalance. Each of those reads the live financeWallet value first, then the cached user's field, then 0.0. The cache is moving to an instance property with a user property, and MineViewModel now mirrors a user flow from it. I am switching this screen to UserCache.instance.user so there is one access style. I am not keeping getter-style wrappers on the cache for old callers.

The model change matters here too. With balance, equity_balance and deposit_balance as Double, the elvis chain types line up with the Double return directly. If they had stayed strings, each fallback would need its own parsing. The precedence and the 0.0 default stay as they are, including when no user is cached.

Other callers of the old getters elsewhere need the same update. bindWallet's handling of these fields probably needs a look now that they are Doubles. So does anything that parses them from server JSON. A test should pin the ordering: the live wallet value wins, the cached user is used when the wallet is null, and 0.0 is returned when both are missing.